On the user profile screen, a logged-out user who taps back is sent to the login screen instead of leaving the profile. Any tap that reads the profile data before it has finished loading crashes with a NullPointerException. Back should always close the screen, and early taps should do nothing until the profile arrives.

Right now onViewClicked puts every bound click behind AM.user().isLogin(), and that includes btrn_mine_back. A logged-out user on this screen can only reach LoginActivity and cannot simply go back. The other cases in the switch read mData. That field stays null until showUserDataSuccess runs, so a tap that comes before the response throws. I plan to make the back button an exception to the login gate. Then I add a second early return: when mData is null and the click is not back, the click does nothing. This is better than null-checking inside each case, because one guard covers every handler that reads the profile, including any added later. Back is excused from both guards since it needs neither login nor data. The field comment on mData should change to describe the new behaviour.

For the test, the server should hold its answer while the screen opens. A tap on btn_view_rating during that wait should do nothing. Once the profile loads, the same tap should open the ratings screen for that profile's user.